ClassFragment drives its pull-to-refresh layout through one-letter methods (a, k, i) whose meaning is unclear. Someone reading the code cannot tell which call registers the refresh listener, which turns off load-more, or which ends the spinner. These calls should use the refresh layout's readable, named API so the intent is plain. Refresh behaviour must stay the same.

Today ClassFragment calls refreshLayout.a(new RefreshListener(this)) to register the listener that re-runs loadHomeData. It calls refreshLayout.k(false) to turn off loading more, and refreshLayout.i(true) in two places: the success subscriber of the home-data request and onError. The i(true) calls are what stop the spinner. None of these names says what it does. a() is also overloaded elsewhere for both refresh and load-more listeners, so only the argument type tells them apart. I map each call to its descriptive equivalent: setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(true). The arguments and call sites stay exactly as they are, so behaviour is unchanged.

The same one-letter calls probably appear across the other list screens, along with adapter calls like d(emptyView) and a(list). Those screens need the same treatment so the project uses one API consistently. The main thing to keep is that finishRefresh runs on both the success path and the error path, or the spinner would hang after a failed request. A manual or UI test should check three things: pulling to refresh reloads the banner and sections, the spinner stops after both success and error, and no load-more footer appears.